The Smaato adapter in our ads mediation misbehaves in several ways. Banners come out tiny on high-density phones because their height is not scaled to the screen. A banner request made while another is still pending is never answered, so mediation waits forever. Destroying the adapter leaves the shared banner attached and holding its Activity. An interstitial with a non-numeric id crashes instead of failing. Interstitials pop up as soon as they load, before mediation decides to show them. Each of these should behave like a normal, well-behaved mediation adapter.

Right now the banner path picks a height of 90, 60 or 50 depending on whether the device is a tablet or at least 468 dp wide, and hands that number straight to FrameLayout.LayoutParams. LayoutParams takes pixels, so on an xhdpi phone a 50 dp banner gets 50 pixels, half the size it should be. The comments already think of these as dp values, so the fix is to multiply by the display density from the activity's resources and keep logging the dp value. I'll also make the comment say dp explicitly.

The banner and the bRequest flag are static, so every adapter instance shares one banner and one in-flight flag. When bRequest is true, requestBannerAd currently falls through the if and returns without touching the listener. Mediation then never hears success or failure for that request, which probably stalls its waterfall. I don't want to queue or cancel the pending request, since the single static slot can't hold two banners anyway. The simplest honest answer is to call onFailedToReceiveAd right away, so mediation can move to the next network. The class comment and the inline comment need updating to say a concurrent request fails at once.

destroy() is empty today. Because mBanner is static and built with the Activity as its context, it outlives the Activity and keeps it reachable. It also stays in whatever layout mediation put it in. In destroy I'll call cleanAds, which hides the banner and probably also clears bRequest, though that still needs a look. Then, if the banner's parent is a ViewGroup, I'll remove it from that parent and null the field. One edge: since the state is shared, destroying one instance also drops the banner another instance may be using. Given the single-banner design, I'll accept that.

The interstitial path only checks that both keys are present, then calls Integer.valueOf, which throws NumberFormatException on text like "abc". getParameter already returns 0 for missing or non-integer values, and the banner path rejects anything not above 0. Reusing getParameter with the same above-zero check makes both paths agree, and bad input lands in the existing failure branch instead of crashing. getParameter's doc comment should then say both paths reject 0.

In InterstitialAdHandler.onReadyToShow, the ad is shown before listener.onReceivedAd is even called, so mediation has no say in when it appears. Mediation should be told the ad is ready and should call showInterstitial itself. So onReadyToShow should only notify the listener.

For tests, I want a banner test under xhdpi that expects 100 pixels for a 50 dp phone banner. After placing that banner in a FrameLayout and calling destroy, the banner should have no parent and the static mBanner should be null. The bad-parameter test should include an interstitial with a non-numeric publisher id and count one more failure. The pending-request test should make the second request from a fresh instance, so it shows the shared-state case. That request should fail immediately, before idling, while the first still resolves as before. The interstitial test should show that no dialog appears after loading and that one shows only once showInterstitial is called.